The navigation screen's view model exposes its observable state under names that say nothing about their content: errorLiveData3, loadingLiveData, suggestionsLiveData2, homeFlow2, someFlow2, veldeVoShownFlow, navigationEventsFlow3 and others. Some names even point at the wrong thing. The "loading" stream actually carries promotion visibility, and a "suggestions" stream controls the tab bar. Anyone reading the activity has to trace each property back to learn what it drives. I want every exposed stream and its backing field named for what it carries, with the screen behaving exactly as before.

Today NavigationActivity observes the view model's LiveData and flows and wires each one to a UI effect. errorLiveData3 sends the user back to the home tab once per consumed error. loadingLiveData restores the catalogue and routes deep links and the promotion tab. suggestionsLiveData2, after distinctUntilChanged, toggles the bottom navigation bar. In bindActions, promotionFlow2 sets the More badge, homeFlow2 feeds appUpdateHelper.requestUpdate, someFlow2 and customerFlow2 open the metro card and the personal list, eCatalogsFlow2 and veldeVoShownFlow both open the promotion tab, and navigationEventsFlow3 populates the tab bar. The behaviour is fine. The names are the problem. They carry numeric suffixes, they collide in odd ways, such as errorLiveData2 being the intent stream while errorLiveData3 is the error stream, and several of them describe the wrong data.

The private fields in the view model already hint at the intended meanings in trailing comments such as "promotionsVisibleLiveData", "fallbackErrorLiveData" and "mainMenuItemsFlow". I could adopt those names verbatim, but the type already says LiveData or SharedFlow, so I am dropping the suffix. The public names become fallbackError, promotionsVisible, tabbarVisible, moreBadgeVisible, appUpdateType, mainMenuItems and newIntent. The navigation streams become metroCardRequests, personalListRequests, eCatalogsRequests and promotionsRequests. The private backing fields get a "mutable" prefix, for example mutableAppUpdateType and mutableIntroductionsLoaded. That makes the pairing obvious and lets the now-redundant comments go. The KDoc on appUpdateHelper mentions homeFlow2 by name, so it has to say appUpdateType instead.

This is a pure rename. No flow gains replay or buffer, and no observer changes what it does. The one shared flow with extraBufferCapacity keeps its buffer under its new name. Any other place that reads these properties must follow the rename. Other observers of the intent stream or of tabLiveData2 probably exist and still need a look, as do existing view model tests that reference the old names. The inline comment above the promotionsVisible observer still talks about a "loading result", so I want to check that its wording matches the new name.

Tests should pin each stream to the same effect as before. A fallback error switches to the home tab only once per value. tabbarVisible toggles bar visibility only on a change. moreBadgeVisible drives the badge. appUpdateType reaches requestUpdate. Each request stream triggers its matching navigation.